Error handling in WarmHeartListInfoApi passes the raw number 65284 to setFragmentStatus, and many other fragments and API classes do the same with 65284 and 65283. Readers cannot tell what these numbers mean. The calls should name the error and success states they set.

In WarmHeartListInfoApi, both onError handlers call warmHeartListFragment.setFragmentStatus(65284). One handler is for the first-page request and one is for load-more. A comment in the load-more handler repeats the number. Other API classes and fragments use the same numbers: 65284 after a failure and 65283 to show content. The meaning depends on how AbsBaseFragment reads these codes, and nothing at the call site says so. I want every call site to use named constants on AbsBaseFragment, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS. I probably still need to check whether those constants already exist there or must be added.

Fragments that extend AbsBaseFragment can use the constant names directly. This API class does not extend it, so it needs an import of AbsBaseFragment and the qualified name. The comment in the load-more handler should name the constant instead of the number. Behaviour must not change, so the constants have to keep the values 65284 and 65283. A simple test can check those values and check that an error in either handler sets the error status.